MainUser no longer fits the reworked local storage of users and devices and the device model's naming for the location flag, so it does not build. Logging in should again store the account's users and devices locally when the tree loads. The request-location button should still appear only for a selected device whose ShowDW value from the server is 1.

MainUser reads the location flag through getShowDw and sets it with setShowDw when it parses the "ShowDW" key from the server's device JSON. When it walks the user list, it calls userDao.insert for subgroups and userDao.updateUser for the row whose id equals SelectUserID. It stores each device with deviceDao.insert. The user and device stores and the Device model now use different names: the flag is spelled ShowDW, matching the JSON key and the devices table column, and the stores write through save and update. So these calls point at methods that no longer exist. I could add the old names back as aliases on the stores and the model. That would leave two names for one operation, and callers such as SearchDevice already use the new store API, so I am renaming the five call sites in MainUser instead. The parsing and the level arithmetic stay as they are.

Some things still need a look. I need to check whether save replaces an existing row: DeviceID is the primary key, so a second load for the same device may collide if save is a plain insert. A device's level comes from userDao.getUser on its ParentId plus one. The parent user therefore has to be saved before its devices, or getUser may return null. A test should check three things: the button shows for ShowDW 1 and hides otherwise, the selected user is updated rather than duplicated, and each stored device has its parent's level plus one.